The rabbit config file has a `predator.protect` switch, but there is no matching switch for the friendly-side protection behaviour. Server owners cannot turn it off. It is always on and cannot be changed without a code edit. Please add a `friendly.protect` boolean to the config. It should default to on, so current worlds behave the same. It should load, save and reset to default the same way the other switches do.

Callers also need one config-side place to ask for a tamed rabbit's effective attack damage and its aggressive bonus-health growth cap. This lets damage and health scaling stay consistent wherever they are read.

Today `RabbitConfig` follows a fixed pattern for every option. There is a `DEFAULT_*` constant and a mutable static field set from it. A `getBool`/`getDouble` call reads the option from the properties file under a dotted key, a `setProperty` call writes it back, and a reset block copies the default back into the field. `PREDATOR_PROTECT` under `predator.protect` is the nearest relative of what I need. Its default is `true` and it sits between `FULL_HEALTH_FORAGE` and `URINE_ENABLED`. There is no equivalent flag for protection on the friendly side, so whatever logic gates that behaviour has nothing to check.

I'll add `FRIENDLY_PROTECT` with key `friendly.protect` and default `true`. It goes right next to `PREDATOR_PROTECT` in all five places: the constant, the field, the load, the save and the reset. Keeping the two together makes the pairing obvious and keeps the file's ordering consistent. The default of `true` matters. A properties file written before this option existed has no `friendly.protect` key, and `getBool` falls back to the default, so existing servers keep the protective behaviour. The save path then writes the key out, so it shows up in the file the next time the config is saved. A separate config class or a tri-state value would be overkill for a single on/off switch that mirrors an existing one.

The second part concerns the "effective" getters. The existing move-speed helper already multiplies the base speed by `data.getAggressiveMoveSpeedMul()` for aggressive personalities. `RabbitTameData` is gaining that method as a thin call into `StarbondBalance.aggressiveMoveSpeedMultiplier`. For symmetry I'll add `getEffectiveAttackDamage`, which returns `StarbondBalance.scaledAttackDamage(data)`. I'll also add `getEffectiveAggressiveGrowMax`, which returns `StarbondBalance.aggressiveGrowBonusCap(data, StarbondBalance.scaledMaxHealth(data))`. Passing the scaled max health, not a raw base value, means the growth cap tracks whatever health scaling applies. I'd rather have callers go through `RabbitConfig` than reach into `StarbondBalance` from several places, so the formulas live in one spot. These wrappers hold no state and add no behaviour of their own.

Beyond this class, the code that actually performs friendly protection still needs a look. It has to read `RabbitConfig.FRIENDLY_PROTECT` and skip the behaviour when it is false. Any config screen or command that lists options should probably gain the new entry too. Callers that compute attack damage or growth caps inline should probably switch to the new getters. I'll check each one so the numbers don't diverge.

For tests, I want to pin down four things. A properties file without `friendly.protect` loads as `true`. An explicit `false` loads as `false`, and saving writes the key with the current value. Reset restores `true` after the option has been set to `false`. For the getters, `getEffectiveAttackDamage` should equal `StarbondBalance.scaledAttackDamage` for the same data. `getEffectiveAggressiveGrowMax` should equal the grow cap computed from the scaled max health, for both aggressive and non-aggressive rabbits.